Baseline-aligned inline images rendered through InYuImageSpan show up at the top of the text block rather than on the line they belong to. On any line after the first, the image sits in the wrong place. Baseline alignment should put the image on its own line, aligned to that line's baseline like normal text.

In InYuImageSpan.draw, the ALIGN_BASELINE branch sets transY to zero minus the paint's font-metrics descent. That value never uses the line's `bottom` or the drawable's height. So the canvas is translated to near the top of the layout whatever line the span is on, and only the first line happens to look roughly right. The ALIGN_BOTTOM branch already works from `bottom - drawable.getBounds().bottom`. The fix for baseline is to start from that same point and then lift the image by the descent: `bottom - bounds.bottom - descent`. I could instead compute from the `y` baseline argument, but mirroring the bottom branch keeps the two cases consistent, and the change stays small.

A test should draw the span with a line whose top, baseline and bottom are 100, 130 and 140. It should use a 20-pixel drawable and a canvas that records the translate dy. Then it asserts the dy equals 140 minus 20 minus the paint's descent, so any fallback to the old top-of-layout offset fails.